The byte-to-hex conversion calls the Kotlin intrinsics helper by a bare, unclear name, `Intrinsics.a`. The same name also stands for other null-check helpers elsewhere in the project. The call should say that it is a not-null check on an expression, so readers can tell the checks apart.

Right now `ByteHexConverter` formats the byte with `String.format("%02x", ...)`, uppercases the result, and passes both the formatted string and the uppercased string to `Intrinsics.a` together with a message string. The name `a` is unclear. Nearby classes also use `Intrinsics.a` for a parameter-null throw with a single string, and for a no-argument throw. So a reader has to count the arguments to work out which check is meant. In this two-argument form it is a check that an expression value is not null. I'm changing both calls to `Intrinsics.checkExpressionValueIsNotNull` and leaving the message strings as they are.

Behaviour should not change. The formatting and uppercasing stay the same, and the value returned is still `upperCase`. The sibling mappers `ByteHexStringMapper` and `ByteHexFormatter` contain the same pair of calls and get the same rename. The one-argument and no-argument uses in files such as `ColorRule` and `ColorGenerator` map to `throwJavaNpe` and `throwNpe`. I still need to confirm that `Intrinsics` actually provides these names. A test should check that, for example, a byte of 10 gives "0A" and a negative byte gives a two-character uppercase hex string.